Dialogs are opened with bare numbers such as showDialog(1), (2) and (3) from the touch handler, the UI runnable and the tests. A reader cannot tell which dialog each number means, and the numbers can drift out of step with the IDs MainActivity defines. Every call site should name the dialog it opens, with no change in behaviour.

MainActivity already defines the dialog IDs as private constants: calibrate is 1, rate is 2, info is 3 and more-apps is 4. Because they are private, TouchListener, UiRunnable and MainActivityTest repeat the raw integers instead. The constants and the literals have to be kept in sync by hand. I make the four constants public so outside code can refer to them. Then I replace the literals: button 1 opens the calibrate dialog, button 2 opens info, and UiRunnable case 0 opens rate. Keeping the constants on MainActivity is better than adding an enum or a new holder class, because onCreateDialog probably switches on these same ints, and the values stay the same.

In the test, the three showDialog(1) calls become DIALOG_CALIBRATE_ID. A dismissDialog(1) call still uses a literal and could get the same treatment later. The test assertions stay as they are. They should keep passing, because the value is still 1, which shows the refactor changes no behaviour.